The AI customer service screen and its view model pass bare integers for the query type on every request. Examples are 5 for the opening greeting, 6 for a message the user types or resends, 7 when the session timer runs out, and 0 to 4 for the topic queries that show the stored wait text first. Nothing in the code explains these numbers, so each branch in sendMessage and each call from the activity has to be checked against the server contract. I want the query types referred to by meaningful names everywhere they are sent or compared. The values sent to the server must stay exactly as they are today.

Right now sendMessage(queryType: Int, ...) branches on literal numbers. When the type is 6 it inserts the user's row first and keeps its id so onError can mark that row as failed. When the type is one of 0, 1, 2, 3 or 4 it inserts a bot row carrying the wait text from NormalSetting. When the type is 5, the success handler saves the avatar and wait text. When the type is anything but 7, it persists the end time. Four places call it: sendInitMessage calls it with 5, reSend calls it with 6, and in the activity send calls it with 6 while the countdown's onFinish calls it with 7. The meaning of each number exists only in comments, such as the Chinese "人：type-6" note in the activity, and in the developer's memory.

I'll use the named constants from AiCustomerServiceType.QueryType: INITIALIZATION, USER_SENT and END, plus GAME, CAMP, INFORMATION, HELP_CENTER and KNOWLEDGE_BASE for the topic queries. Those constants need to be plain Int values matching today's numbers. Then the parameter type stays Int, the request body is unchanged, and `==` comparisons still work. I'm choosing constants over a Kotlin enum class on purpose. An enum would mean changing sendMessage's signature and mapping back to an integer at the repository boundary. That adds risk to what should be a pure naming change, and I'd first need to check whether other callers pass raw integers. I'll check that the 0–4 group keeps the same members: every topic constant must map to one of those five values and nothing else.

The view model file and the activity both need the QueryType import and their calls updated. I'll also search the rest of the module for sendMessage( with a numeric argument so no literal is left behind. I'm leaving the long OR chain over the five topic types as it is. It could become a set lookup, but that's a separate clean-up and would make this change harder to review.

Testing should lock down the numeric values. A small unit test should assert INITIALIZATION == 5, USER_SENT == 6, END == 7, and GAME through KNOWLEDGE_BASE mapping to 0 through 4. Beyond that, a view-model test should confirm the behaviour is unchanged. A USER_SENT send should insert a user row and mark it with status 2 on error. A topic type should insert the wait row. INITIALIZATION should store the avatar and wait message. END should not update the saved end time.